The test manager keeps its test state and the last server-confirmed version only in memory, so both are lost whenever the app restarts and everything has to be rebuilt from scratch. Both should be saved and restored through the normal settings mechanism. Installs that still hold test state under the older storage key should have it carried over when nothing newer was saved, and the old entry should then go away. The manager must also keep compiling against the renamed snapshot and entry types and the renamed error-reporting call.

Right now `TestManager` holds a `ConfigSnapshot` in `state` and a `lastVersion` long, both set to fresh defaults at construction. `applySnapshot`, `update`, `applyJson` and `bumpVersion` all swap in a new snapshot under the manager's lock, but nothing writes that state anywhere or reads it back. `update` calls `scheduler.saveSoon()`, which suggests saving is expected, yet the manager offers nothing to save or restore.

The model types this file depends on have changed too. The snapshot is now `Snapshot`, each entry is a `TestEntry` whose descriptor is `info` rather than `definition`, its display name comes from `getTitle()`, and the error reporter's method is `recordError`. I have to follow all of that. In `applySnapshot` the set of incoming ids was a `Set<String>`, but `getVariantsById()` is keyed by `Long`, and the new `info.getId()` probably returns a long, so the set becomes `Set<Long>` and the membership check in the rebuild loop stays consistent with the map keys. Otherwise the replace-or-keep logic in that method stays the same.

For persistence I'm adding nested classes that implement `SettingCallback`, one per stored value, rather than teaching the manager itself a save format. The current test state is saved as the snapshot's JSON, and the confirmed version as a boxed long. Each callback locks on the manager, because every other read and write of `state` and `lastVersion` is synchronized on that same object. A load that races with a live update therefore cannot tear the state.

Migration from the older key gets its own callback that wraps a state callback for the same manager. It loads the old value only if the current state is still empty, in both the by-id map and the list. It always reports itself as cleared and returns null, so the old entry is dropped on the next save. If the old key loads first and the new key loads after, the new key's `setValue` overwrites anyway, because it assigns any non-null value. Either way the newer saved state wins.

On edge cases: a null JSON value leaves the state alone. Unparseable JSON is logged and recorded as `JSON_FAILURE`, and the previous state is kept. A null stored version resets `lastVersion` to -1, and a negative version counts as cleared, which matches the initial value. I still need to check where these callbacks get registered with the settings store and with which `Environment`. `ExperimentManager` now takes a `TestManager` where it used to take a counter store, and that wiring probably also needs a look, along with the other classes that used the old type names.

Tests should cover several things. The first is a round trip: save a snapshot through the state callback, load it into a fresh manager, and compare the id maps, the lists and the timestamp. The second is migration: with only the old key present, the state is adopted. With both keys present, the newer key wins whichever one loads first. After a save, the old key's value is null. Malformed JSON should leave the state unchanged and record `JSON_FAILURE`. Finally, a null version should yield -1 and be reported as cleared.